Redundant casts on view lookups clutter the fragment code. In IndexFragment, the VIP status icon is cast to ImageView only to toggle its visibility. The same pattern appears across other fragments, dialogs and presenters. These casts should go, so the code reads cleanly and IDE "redundant cast" warnings stop, with no change in behaviour.

Both onStatusChanged and loadData wrap findView(R.id.ic_user_status) in an ImageView cast before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. The same method already assigns findView(R.id.ic_avatar) straight to an ImageView variable with no cast, which suggests findView is generic and infers its return type. Probably the base fragment's findView was recently made generic, leaving the explicit casts across the project redundant. I plan to drop the cast in both places rather than keep a typed local variable, since only View methods are used.

Other call sites that cast findView or findViewById results need the same cleanup. Presenters that cast view to their contract type need it too, because BasePresenter is typed by that contract. I'll leave the TextView cast on tv_nickname for now, since setText needs TextView and, with no target type, inference would probably give plain View. Nothing changes at runtime, so a successful compile plus the icon still showing for VIP users is enough to check.